The buy-goods recycler adapter no longer compiles against the current shared base adapter and model. The base class now names its layout, view-holder and binding hooks differently. It exposes the click callback under a new field name. SimpleProduct's awards are expected to be read through a getter rather than the field. The adapter needs to override the current hooks and use the current accessors so the product cards build, bind and report clicks as before.

Today the adapter overrides getLayoutResId, createViewHolder and onBindItemViewHolder, reads simpleProduct.awards directly, and routes item clicks through onItemClickListener. The sibling code has moved to the renamed API. The shopping guide list fragment now uses setHasFooter and setDisplayMode and implements onItemClick. BuyGoodsViewHolder is now its own class. So the base adapter probably declares getItemLayoutId, createItemViewHolder and bindItemViewHolder, and holds the listener as trackerListener. I need to check that in BaseRecyclerAdapter before I rely on it. If the names are left stale, the @Override annotations fail and the adapter no longer compiles. Binding also breaks if awards is no longer reachable as a field.

I am renaming in place, not adding shims in the base class. The rest of the module has already moved, and keeping two sets of names would invite drift. Behaviour should stay the same. The click listener still captures the position at bind time. onProductClick still does nothing when no listener is set. It still reports that same position. The misspelled postion parameter is unclear but harmless, so I leave it. Other subclasses of the base adapter probably need the same renames, and those still need a look. A test should bind a product and confirm the awards view gets getAwards(). It should click an item and confirm trackerListener.onItemClick receives the bound position. It should also check that a click with no listener set does not throw.